The GameAssets field that records what a win just unlocked is called value86, which says nothing about what it holds. Its own comment in enableBackground even calls it needsUpdate. Give it a name that describes it. Keep the career-end test, which reads the field by name, working.

The static int in GameAssets is cleared at the top of enableBackground. It gets bit 1 when a new colour scheme is unlocked and bit 4 when enabledMask gains a background. drawMenuItems reads those same bits to list what was unlocked. In ScreenFlow, the career-end screen shows that list while the field is nonzero and clears it on a key press before calling saveSettings. The nearby comment calls it needsUpdate, which is misleading because GameAssets.setNeedsUpdate is a separate thing. I'm renaming the field to newUnlocks and fixing that comment so it names the real field.

Behaviour doesn't change. Every reference has to follow the rename, and so does CareerEndTest. That test reads the field reflectively through FlowSteps.gi, which takes the name as a string, so a missed spot there would not fail to compile. It would only fail when the test runs. The test should still check that the field is 1 after the win and 0 once FIRE dismisses the unlock screen.